The shares chart header row, like several other list items, still calls an unclear `j()` accessor on its view holder and imports `ChartMetric` and `BackgroundRes` from app-local packages. It should use the standard RecyclerView position and the shared chart and resource definitions, so the code reads clearly and builds against the common modules.

Right now `SharesChartHeaderListItem` gets the row on a header click by calling `holder.j()`, drops the click when that returns -1, and otherwise casts `adapter.items[position]` to `SharesChartHeaderListItem` and calls `listener?.onHeaderClick()`. The name `j()` says nothing about what it returns. The surrounding logic only makes sense if it is the holder's adapter position. So I am switching to `holder.adapterPosition` and keeping the -1 guard and the lookup exactly as they are. The other holders (`FooterItem`, `AlertListItem`, `ScreenerListItem`, `EconomicEventItem`, `ExchangeListItem`) get the same edit, which keeps click handling uniform.

The imports also move. `ChartMetric` now comes from `sharechart`, and `BackgroundRes` becomes an alias for `com.solderex.common.R.attr`, so existing references compile without touching the rest of the file. I still need to confirm that every `BackgroundRes` member this file uses exists as an attr in the common module. A test should check that a click while the position is -1 does nothing, and that a valid position reaches the header listener.